The setting-center screens still inject through the Dagger component named `SettingComponent2`, an odd name that is probably left over from an older split. Every activity and fragment should use one consistently named setting component, so the injection wiring is easier to follow and maintain.

Right now `ShowPriceActivity` overrides `injectSettingComponent` from `BaseSettingInfoDarkThemeActivity` with a `SettingComponent2` parameter and calls `injectShowPriceActivity(this)` on it. The same pattern appears in many screens, including `PurchaseSettingActivity`, `SaleSettingActivity`, `ContactUsActivity` and the print fragments deriving from `BasePrintSettingFragment`. Renaming the component to `SettingComponent` breaks the build in every override at once. The rename has to reach everything that touches the type: the component interface itself, the abstract `injectSettingComponent` declarations in both base classes, the place where the component is built, and every subclass import and signature.

I'm doing a plain rename rather than adding a typealias or keeping both components, because two names for one graph would keep the confusion alive. The `inject…` method names stay as they are, so I only change the import and the parameter type in each file. A clean compile is the real check. After that, a quick launch of one activity, such as this price screen, and one print fragment should confirm that injection still fills their fields.